The shared layout fields in the payment form base fragment have names that don't match the views they hold. `cardNumberLayout` actually holds the new-card CVV row. `cvvLayout` holds the stored-card CVV row. `mobileLayout` holds the stored-card email row. `secureCvvLayout` holds the PIN row. `topLayout`/`cardLayout` and `bottomLayoutA`/`bottomLayoutB` say nothing about their content. The visibility helpers have the same problem: "bottom" really means expiry date, and "secure CVV" really means PIN. This makes the UPI card-lock and installment logic easy to misread and to break. Please make the names describe what they control, with no change in on-screen behaviour.

Today `PaymentFormFragment` declares a set of protected `LinearLayout` fields that subclasses fill in from their own layouts. In `InstallmentFragment` the bindings are:
- `topLayout` gets `ll_installement_cardDetails` and `cardLayout` gets `ll_installement_storedCardDetails`.
- `mobileLayout` gets `ll_storedCardEmail`.
- `cardNumberLayout` gets `ll_cardDetailsCVV` and `cvvLayout` gets `ll_storedCardCVV`.
- `bottomLayoutA`/`bottomLayoutB` get the two expiry-date rows.
- `secureCvvLayout` gets `ll_cardDetailsPin`.

So `setCardFieldsVisibility` looks as if it hides a card-number row and a CVV row, but it really hides both CVV rows. `setEmailFieldsVisibility` appears to touch a mobile row, but it hides the stored-card email row. In the UPI card-lock branch, `setBottomVisibility` is really hiding expiry dates. Nothing is broken at runtime; the cost is that every reader has to cross-check view IDs to learn what a call does.

I want the field names to follow the view IDs:
- `newCardLayout` and `storedCardLayout`
- `emailLayout` and `storedCardEmailLayout`
- `cvvLayout` and `storedCardCvvLayout`
- `expiryDateLayout` and `storedCardExpiryDateLayout`
- `pinLayout`

The helpers become `setExpiryDateVisibility` and `setPinVisibility`. `cvvLayout` is the awkward one, because it keeps its name but changes meaning: it now holds the new-card CVV row instead of the stored-card one. Every assignment to it has to be rebound at the same time, or the stored-card CVV row would silently stop being toggled. Renaming everything in one go, rather than adding comments or aliases, keeps a single name per view and avoids two fields pointing at the same row.

The behaviour must stay identical. `setCardFieldsVisibility` should still toggle `secureCardField`, `secureCvvField` and the same two CVV views. `setEmailFieldsVisibility` should still cover `mobileInputField`, `emailInputField`, `emailLayout` and the stored-card email row. The null checks stay as they are, because not every subclass necessarily binds every field. `onDestroy` must null out the renamed fields in the same way, so no view reference outlives the fragment. `cardRow`, `otherRow`, `rootLayout` and the title views are untouched.

Outside this class, `InstallmentFragment` needs its `findViewById` bindings and `setupCardMode` switched to the new names. I'll also rename the local `RelativeLayout` for `ll_storedCard` from `linearLayout` to something meaningful, since it isn't a `LinearLayout`. Other subclasses of `PaymentFormFragment`, and any callers of `setBottomVisibility` or `setSecureCvvVisibility`, probably exist too. I need to search the project for every old identifier, because the helpers are protected final and a missed reference won't compile. The harder case is a subclass that assigns `cvvLayout` expecting the old stored-card meaning. That would still compile but bind the wrong view, so each assignment to `cvvLayout` needs a manual look.

A test should pin down that nothing moved visually. With UPI card lock on and a UPI type selected, both CVV rows and both expiry-date rows should be `GONE`. Selecting a non-UPI type should make the expiry rows `VISIBLE` again. The PIN row should respond to `setPinVisibility`, and both email rows to `setEmailFieldsVisibility`. After `onDestroy`, all layout fields should be null.